The request-building code for the app's network calls is hard to read and review. Each request fills in the common parameters (app id and channel, timezone, expiry date, uid), builds the query string, and sets up, executes and converts the GET or POST call. All of this goes through helper calls whose owners and methods have one- or two-letter names. Nobody can tell what a call does without opening it. I want every call site to say what it does, with request behaviour unchanged, so the shared request paths can be maintained safely.

Right now `doRequest` fills the common parameter map through calls like `com.drake.net.a_2.l`, `a_2.d`, `a_2.y` and `a_2.u`. Judging by the arguments, these put the app id and channel, the timezone, the expiry date and the uid. Only the string keys passed in hint at that. The query loop asks `a_2.c("toString(...)", query) == 0` to choose between "?" and "&", and `a_2.k` joins the base URL and the query. In `newGetRequest` and `newPostRequest` the request object comes from `androidx.media3.common.util.c.e` or `c.d`. The group and tag are set through `a_2.w` or `c.B`. The call runs through `c.s` or `c.r`, with a request built by `a_2.p` or `a_2.o`. None of these names says what the call does, so reading the code means jumping into each helper.

The cause is only naming. The logic itself is fine. So I am going to give the holder objects and their methods names that state their purpose, and leave their packages where they are. `com.drake.net.a_2` becomes `RequestParamHelpers` with names like `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `queryLength`, `urlWithQuery`, `buildGetRequest` and `buildPostRequest`. The media3 `c` becomes `RequestCallHelpers` with `newGetRequest`, `newPostRequest`, `setGroupAndTag`, `executeGet` and `executePost`. I also considered inlining the helpers into each call site. The code suggests that would be worse. The same sequence appears in several request functions (`copyFilesRequest`, `loadLastFolder`, `doArticleRequest` and this one). Inlining would copy that logic many times and make it easy to change behaviour by accident. A pure rename keeps every argument, order and return value as it is.

A few things need care. The GET path calls `setGroupAndTag` on the `com.drake.net` helper, while the POST path calls a helper of the same name on the media3 holder. I keep each call on the holder it uses today, not merge them, because I have not checked that the two bodies are the same. The arguments stay exactly as they are, including the odd literal "toString(...)" passed to `queryLength`. I do not change the arithmetic around `putTimezone` (`/ 1000 + 43200`), the check for `putExpiredDate` returning false that triggers `putUid`, or the 7340032-byte UTF-8 limit that decides whether `Get` is used.

The renames also have to reach every other user. The file-copy request imports `androidx.media3.common.util.c` by name, so that import changes as well. The query builders in other files use `androidx.compose.ui.focus.a_2.A` to append "?key=" or "&key=". That holder gets the same treatment, becoming `QueryStringHelpers.appendKey`. Files I don't touch here probably call these helpers too. I need to search the whole project for each old name so nothing is left pointing at a method that no longer exists. The compiler will catch most of these. Any call made through reflection or a string would slip past it, so that still needs a look.

Kotlin resolves these through fully qualified names in most places. Because of that, changing only the object and method names, and not the packages, keeps the edit small and avoids touching other imports.

For testing, a successful build is the first check, since a missed call site fails to compile. Beyond that, a test should show the requests are unchanged. It should check that the parameter map holds the same app id, channel, timezone, expiry and uid entries as before. It should check that the first query pair starts with "?" and later ones with "&", with values URL-encoded as UTF-8. It should check that the GET/POST choice still follows the `API.BASE_URL` prefix. It should check that URLs at or over the byte limit do not take the `Get` branch. Finally, the converted `BaseResponse` must still come back the same way for both methods.